The camera screen misbehaves on real devices. When the camera is busy and the preview cannot start, the preview keeps retrying with no end and never settles. When the user flips back to a rear camera that does not support continuous-picture focus, setting up the torch preview fails. The preview should try each supported size once and then stay unstarted without crashing. The torch should light on rear cameras whatever focus modes they offer.

Today `initCamera` catches any failure while starting the preview and does three things: it logs the error, bumps `previewSizeCounter` and calls itself again, with no bound. If the failure has nothing to do with size, as with a busy camera whose `startPreview` always throws, the recursion never ends. Nothing visible here resets the counter before it passes the end of `mSupportedPreviewSizes`, so the next size lookup probably throws too, and that loops back into the same catch. So I stop retrying once the counter reaches `mSupportedPreviewSizes.size()`, and after that the preview is simply left unstarted. I update the doc comment to match. The mPreviewSize-null case still moves to index 1, which keeps the current behaviour. The second problem is in the torch branch, which forces `FOCUS_MODE_CONTINUOUS_PICTURE` no matter what the camera offers. A strict device rejects that in `setParameters`, the catch fires, and we walk through sizes for nothing. I set that focus mode only when `getSupportedFocusModes()` lists it. The torch is still requested unconditionally, as it is today.

Once the preview can be left unstarted, CameraActivity must not assume a usable camera on capture or after a flip, so those calls get a camera-availability check. Tests should use a stricter camera shadow. One test makes the camera busy and checks that the screen stays open with no preview. Another flips front then back on a camera without continuous focus and checks that the preview is running with the torch flash mode set.